The boolean that decides whether a web dialog is prepared before it is shown has a misleading or meaningless name in the dialog-showing code, such as initOnCreate or flag. Several other parameters are also vaguely named. Readers misread what each value controls. Names should state their actual purpose.

In ShowDialogTask the field and constructor parameter initOnCreate controls only one thing. When it is true, run() calls activity.webDialog.prepare() right after building the WebDialog. When it is false, nothing is called there. The name suggests the opposite timing. The comment in CreateDialogRunnable says that without the early call, the dialog's onCreate runs prepare() itself. So "init on create" describes the false case. WebActivity's comment already describes passing true as "prepare() before showing". WebDialogManager.showDialog and CreateDialogRunnable use a bare flag for the same idea. I am renaming all three to prepareBeforeShow so each site reads the same way. That beats inverting the boolean, which would mean touching every caller's literal and risking a flipped value.

While I'm in WebActivity, I'm making two more renames. postDataMap becomes postData, because it is a byte array, not a map. The intent extra key stays "postDataMap". The onPostExecute argument becomes script, since it is passed to loadUrl. In ChromeInstallClickListener, onClick's i becomes which. Behaviour is unchanged, so existing tests should pass as they are. Any test worth keeping checks that true calls prepare() before show() and that false does not.